The main menu screen does not build. It imports and instantiates an about screen class under a name the rest of the app no longer uses, and it calls single-letter methods such as a(...) and c() on the RecyclerView, the FragmentTransaction and the RoundedBitmapDrawable. Those calls do not match the support-library APIs the code relies on. The menu should compile against the current class names and the standard library methods, with the same behaviour as before: the divider between rows, the About page, back-stack navigation into the drawer content, and the rounded antialiased avatar.

Today MainMenuFragment imports AboutFragment and creates one to add to its fragments list. Other screens such as HomeFragment and SettingsFragment are moving to AboutScreen, so this file has to follow or it will reference a class that is going away. The same file also uses calls whose intent is unclear: myRecycler.a(...) with a DividerItemDecoration, transaction.a(id, fragment) and transaction.c() around an addToBackStack(null), and roundedImage.a(bitmapRadius) followed by roundedImage.a(true). The surrounding code makes the intent clear enough. The decoration call should be addItemDecoration. The transaction should add into R.id.screen_main_drawer_content and then commit, since the comment says Back returns to this menu, which only holds if the transaction is actually committed. The drawable calls should be setCornerRadius and setAntiAlias.

I'm mapping each call to the standard method that matches its arguments and context, not trying to resolve overloads by signature. This keeps the names consistent with the sibling files, which are being converted the same way: popBackStack, beginTransaction, addToBackStack, getBackStackEntryCount. I keep transaction.add rather than switching to replace. Add leaves the menu underneath, and changing that would alter the back-navigation behaviour the comment describes. The rounded drawable keeps the same radius and turns antialiasing on, as the boolean argument already suggested.

Other files that still reference AboutFragment probably need the same rename, and the AboutScreen class itself has to exist. That should be confirmed across the project. A test should check three things. First, tapping About pushes an AboutScreen into the drawer content and Back returns to the menu. Second, the menu recycler shows dividers between rows. Third, the generated avatar drawable reports the expected corner radius with antialiasing enabled.